Date strings in ISO 8601 form with a trailing "Z" (such as "2014-05-01T10:00:00Z") or with a colon in the offset (such as "2014-05-01T10:00:00+02:00") are not parsed. They fall into the fallback branch and silently become the current time. They should parse to the actual instant.

The parser picks a layout by string length alone. A length of 19 with 'T' at index 10 uses the zoneless pattern, and a length of 24 uses "yyyy-MM-dd'T'HH:mm:ssZ". That pattern only accepts a numeric offset like "+0200". A "Z"-suffixed value has length 20 and a colon offset has length 25, so neither matches any branch. Both fall through to the fallback, which returns the current time instead of failing. That makes the bug quiet and easy to miss.

Adding more length branches with separate patterns would work, but they would be layouts that SimpleDateFormat's 'Z' cannot read anyway. I would rather normalize the input first so it reaches the existing 24-length branch. A trailing 'Z' at index 19 becomes "+0000", and the colon at index 22 is dropped. I guard each rewrite on 'T' at index 10 and on the exact character position, so other 20- or 25-length strings are left alone and still reach the later branches or the fallback. The comment on the 24-length branch needs updating, because it currently says colon offsets land in the fallback. Tests should check that the Z form and the colon-offset form give the same instant as the "+0000" and "+0200" forms. A 25-length string without a colon at 22 should still behave as before.